The cross-promo tests are harder to read than they need to be. The step meant to simulate a fresh install first moves the stored first-launch date back three days and then wipes all the preferences, so the date shift does nothing and hides what the step is for. The list check also forces a layout at a hard-coded 480×800 size. I want these tests to say plainly what each step simulates and to check the list as the activity actually shows it.

Right now `threeDaysPass` fetches the cross-promo SharedPreferences, moves the stored value for a key back by three days, and returns the preferences object. Only the fresh-install step uses that return value: it calls `threeDaysPass("date_firstlaunch")` and then clears everything. The clear erases the shifted date, so the first half of that call is pointless and makes the step look like it is about time passing. I'll move the preferences lookup into a small `prefs()` helper, make `threeDaysPass` return nothing since its only caller that used the result goes away, and write the reset as `prefs().edit().clear().commit()` with a comment saying it stands for a fresh install. Later calls to `threeDaysPass` keep the same behaviour, because they read and write through the same preferences name. That name is needed by both `threeDaysPass` and the reset, so the helper keeps it in one place.

In `assertListed`, the code waits for the list to be visible and then calls `list.layout(0, 0, 480, 800)` before counting children. That call forces a layout at a size I picked. The main looper is already idled, so the real layout pass has probably populated the rows by the time the wait succeeds, and I'll drop the call. The assertions stay the same: exactly two children, with "Block Drop" first and "Star Racer" second. If the child count turns out to be zero without the forced layout, it is the layout timing that needs a closer look, not the assertions.